The XML test client leaves the response input stream open when reading or printing the response fails partway. The connection's stream should be closed on every path, whether or not an error occurs, so connections are not leaked during repeated test runs.

Right now, `isXMLResponse` comes from `connection2.getInputStream()`. The code reads it byte by byte into a `ByteArrayOutputStream`, re-decodes the result as UTF-8 and prints it. Only after all that does it call `close()`. If `read()` throws an `IOException` halfway through, or the `UTF-8` String constructor throws, the close is skipped and the stream stays open. Control then jumps to the catch blocks further down. I'll wrap the read, decode and print in a try and move `close()` into a finally so it always runs.

Try-with-resources would be tidier, but it depends on the language level the project targets, which I'd need to check. A plain try/finally works everywhere and fits the existing style. Catch handling and the response-handling logic stay as they are, including the odd double decode through `getBytes()`. A test should confirm the stream gets closed when reading throws, as well as on success.